The daily attendance screen still reads `studentId` and `accessToken` from the user data. These fields no longer match the session fields that the other attendance and schedule screens now use. The screen should pick the student and authenticate its request the same way as the rest of the app. Otherwise it breaks or sends the wrong values.

In onCreate, ViewDailyAttendanceActivity takes the student id from userData.studentId when the session is a student. Any other user gets it from the "Student_id" intent extra. Later it calls fetchDailyAttendance with userData.accessToken, the student id, month and year. The sibling screens are moving to one session model: ViewPeriodAttendanceActivity uses userData.isStudent() and userData.userId, and ScheduleDetailsActivity and ViewPeriodAttendanceActivity pass userData.token to their API calls. This screen still refers to the older field names, so it falls out of step with them. It probably won't even compile once those fields go.

The fix is narrow. For a student session, I use userData.userId as the student's own id, and I pass userData.token as the access token. The isStudent() check, the intent fallback for non-student users and the toolbar title logic stay as they are. A test should check two things. A student session must request its own userId. A non-student session must request the intent's Student_id. I still need to look for any other leftover references to the old fields elsewhere in this file.